The new-check controllers send the user to other screens by passing bare integers such as 1001, 26, 20, 31, 29, 36 and 39 to `displayView`. Nobody reading the code can tell which screen a number means. The same numbers are repeated across several controllers and in comments such as "opens view 26". That makes navigation easy to get wrong and hard to review. Every navigation call, and every comment that refers to a view index, should name the screen it targets. No screen the user actually reaches should change.

In this controller, every navigation goes through `IGROAMApplication.getInstance().displayView(int)` with a literal index:
- The OK listener jumps to 1001 and the view-receipt listener to 26.
- `viewMenus` goes to 20, `inputSeat` and `viewCheck` go to 31 and 29.
- The `dismiss` branches for `type_alert` 15, 22, 24, 25 and 26 go to 26, 36, 39 and 31.

A comment near the `type_alert = 15` assignment also says a negative click "opens view 26". These numbers carry all the meaning of the navigation, but nothing on the page says what they are. The same literals also appear in the sibling controllers, and their `viewMenus`, `inputSeat`, `viewCheck` and `dismiss` bodies are nearly identical to this one.

The cause is not a bug in any single call. The index-to-screen mapping lives only in whatever `displayView` switches on, so every caller has to remember it. I want callers to refer to screens by name through the shared `Constant` class:
- `IDX_TABLE_SCREEN` for 1001
- `IDX_RECIEPTCHECK` for 26
- `IDX_MENU_LIST_SCREEN` for 20
- `IDX_SEAT_VIEW` for 31
- `IDX_VIEW_CHECK_ITEMS` for 29
- `IDX_ITEM_QTY` for 36
- `IDX_MOD_QTY` for 39

The spelling "RECIEPT" is odd. I'll keep it as the name used by the other controllers, so a search finds every use together.

I could put private constants in each controller, or wrap each navigation in a helper method on the base `Controller`. Per-controller constants would just copy the mapping into more places and invite drift. Helpers would change call shapes across many files for no real gain. A single set of `int` constants keeps each call site exactly as it is, only readable, and the compiler inlines `static final int` values anyway. An enum would be cleaner in theory, but `displayView` takes an `int`, and changing its signature reaches far beyond this refactor.

The main risk is a wrong mapping: a constant whose value differs from the literal it replaces would silently send users to the wrong screen. I need to check each constant's value against the number it stands for, especially 1001 versus 1002, which the other controller uses for a floor screen.

The `type_alert` values (15, 22, 24, 25, 26) and `buttonIndex` comparisons are separate concepts and must stay untouched. `type_alert` 26 and view index 26 share a number by coincidence, so I must not replace one with the other's constant. The `BACKTO = 1` assignment is also a different kind of value and stays as it is. The comment about type_alert 15 should name the receipt-check constant rather than "view 26".

The same replacement has to go into `NewCheckController`, `NewCheckControllerGalaxy`, `InvokeController` and probably other controllers that call `displayView` with literals. `NewCheckControllerGalaxy` also uses 23, 41, 17 and 16, which need their own names. I also need to confirm that `Constant` is imported, or is in the same package, everywhere it is used.

A test should pin down that each `Constant.IDX_*` equals the literal it replaced. Ideally it should also check that `displayView` resolves each constant to the expected screen class. That way a later renumbering shows up as a failure rather than a wrong screen at runtime.